The user head video dialog imports `MediaItem`, the popup builder and the popup listener from packages with odd, unclear names (`rd`, `ui`, `zi`). It should use the real ExoPlayer and XPopup library types, matching the other popup dialogs, so the code stays readable and builds consistently.

Right now `UserHeadVideoDialog` pulls `MediaItem` from `rd`, `PopupBuilder` from `ui` and `SimpleXPopupListener` from `zi`. It builds the popup through `PopupBuilder.Builder(context)` with a `SimpleXPopupListener` whose `onDismiss` calls `super.onDismiss` and then the caller's callback. The dialog already extends `BaseImagePopup` and works with `BasePopupView`, so it depends on XPopup anyway. The other dialogs are moving to `XPopup.Builder` and `SimpleCallback` too, and this file should match them. I don't want to keep or add an alias type, because that would leave a second name for each library class.

The plan is to import `com.google.android.exoplayer2.MediaItem`, `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`, and then make the two call sites use them. The `onDismiss` override must keep the same signature and order: the super call first, then the caller's callback. The `setImageSource` call stays as it is. The other uses of `MediaItem` in this file probably only need the new import, but I still need to check them. A quick test should confirm that the dialog still opens at `imagePosition` and that dismissing it runs the caller's callback once.